On the avatar chooser, the picker's results do not lead where they should. Tapping the top bar's action with no photo chosen should cancel and return to the signed-in home screen, and a prepared photo should open the avatar creator. The chooser's done and cancel effects need to reach the screen and trigger the correct navigation.

Right now ChooserEffect collects viewModel.eventFlow itself, passing a BootstrapAction built from onDone, onCancel, the view model, the context and a trailing 3 that I can't explain. Its own comment says CacheSyncAction.run does the same collection. It also says run's `Nothing` result needs the shared flow's collect typed as Nothing, which zf.S_2 does not give. So one job has two paths, and the inline one goes through a form whose mode argument is unclear. I'll make the block construct CacheSyncAction with the view model, the two callbacks and the context, and call run(). That leaves one collector for done, cancelled and photo-to-prepare, instead of keeping the hand-built BootstrapAction call.

Separately, AvatarChooseScreen passes action(onBack) and then action(onOpenCreateAvatar) to showAvatarChooser. The new comment there says onDone (a prepared photo) should open the creator and onCancel (back with nothing to undo) should go back. From that, the callbacks are probably in the wrong positions, so I'll swap them. A Robolectric test should sign in and navigate to AvatarChoose. It should wait until the top bar action's label is visible and "Me" is not. Then it clicks that action with no photo chosen and asserts "Me" appears again, which shows the cancel effect reached the screen.